The mixing code in the Mixer activity is hard to follow because its local variable names don't describe what they hold. `n` is the blank-gap length in seconds. `minutes` is not a count of minutes. `strDuration12` is a list of filler file paths. `filenamevideo` names an mp3 output. `duration1`, `x` and `bitrates` are equally unclear. The comments repeat these names, so they don't help either. I'd like the names in this code to say what each value means, so it can be maintained safely. The app's behavior must stay exactly the same.

This is a readability pass over the bitrate dialog and the mix routine in Mixer. Nothing about what the code computes should change.

The names are the problem, and each one points the reader the wrong way. `n` is parsed from the "blank" preference and compared against 15, 30, 45 and 60, so it is a gap length in seconds. I'll call it `seconds`. `minutes` is produced by `TimeUnit.MILLISECONDS.toSeconds(duration/n)`, so it isn't minutes. It is reset to 50 when it comes out as 0 and is only used as the loop bound, so `repeats` describes it. `strDuration12` holds one to four `cachePath` entries joined by '|' that fill the gap, so `fillerPaths`. `filenamevideo` is the base name of the mp3 written under DjNameMixerPlus, so `outputName`. `duration1` is the song length in milliseconds from MediaPlayer and is the denominator in onProgress, so `songLength`, which also keeps it apart from the existing `duration`. `x` becomes `percent`, and `bitrates`, a single string shown in a Toast and in the kbps TextView, becomes `bitrateText`.

I'm renaming in place rather than pulling the 15/30/45/60 branches into a helper or a lookup. Restructuring would mix a logic change into what should be a trivially reviewable pass. Keeping the branches, the fallback of two copies, and the `repeats == 0` fallback as they are means a reviewer only has to confirm names.

There are a few edge cases to watch. `songLength` is read inside the anonymous progress handler, so it must stay `final`. I also need to check that none of the new names shadow a field or another local in the enclosing method or the inner class. `seconds`, `repeats` and `percent` are generic enough that a quick look through the class is worthwhile. The percentage expression stays as `(int) millis * 100 / songLength`, with the cast in the same place, so its result is unchanged. The loop that assigns `concatPath` each iteration is also followed by an unconditional reassignment. Renaming doesn't alter that, and any change to it belongs in a separate, deliberate edit.

The comments need to follow the names. The one explaining the copy count talks about "n/15 copies" and "n=45", so it should say seconds/15 and 45 seconds. The FFmpeg concat comment and the 15-character truncation comment should now refer to `fillerPaths` and `outputName` implicitly through the surrounding code. Every use of each old name in the method has to be updated, including the output path in the FFmpeg argument array and the `setProgress` call. Nothing outside this file refers to these locals.

A test should pin down behavior across the rename. For `seconds` of 15, 30, 45 and 60 and some other value, the concat string should be `namePath` followed by one, two, three, four and two `cachePath` entries respectively. The output path should be the song file name cut to 15 characters when it is longer, with ".mp3" appended. The progress value for a given elapsed time and song length should match the prior arithmetic. The dialog and Toast should still show the bitrate as a plain number.